In DispatchReportFragment, the customer and image dialogs call setStyle with a bare 0. A reader has to know what that number means. The call should say in words which dialog style it sets, so the intent is clear at a glance. How the dialogs behave should not change.

Right now both the customer dialog and the image dialog are shown through activity.getFragmentManager(). Each then gets setStyle(0, R.style.DialogTheme) and setCancelable(false). The 0 is the style argument, and it means the normal style. Nothing at the call site says so. Nearby fragments have the same kind of bare number, such as a -1 for the positive button and a 3 for the location mode. Those are being given their named forms too, so this file should match. I'll import android.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. The platform DialogFragment is the right class, not the support one, because these dialogs go through getFragmentManager(). I should still check what these dialog classes extend.

The value is the same, so behaviour should not change. No new test is needed beyond checking that both dialogs still open with DialogTheme and still can't be cancelled. One thing I'm not touching: setStyle runs after show(). That order is probably why the style may not apply. It's a separate issue.